The click handler behind the photo-steps reminder screen is hard to read and review. The reminder switch, the interval row and the time row each re-read the fragment's view binding many times, and every copy sits in a numbered local such as checkoutBinding5 or photoStepsReminderFragment3. Nothing says which label, picker or divider a given step touches. I want each local to say what it is for, like which view it highlights, hides or shows, so the visibility and colour logic can be checked at a glance. Runtime behaviour must stay exactly the same.

The listener switches on a kind value. Case 0 handles the reminder switch. If the switch is unchecked and notification permission is held, it checks the switch. Otherwise it goes through the API 33 permission path. If the switch is already checked, it unchecks it. Case 1 shows the interval picker. It colours intervalLabel with colorPrimary and timeLabel black. It maps the label text back to a picker position through createIntervalOptions, defaulting to 3 when the label is empty. Then it shows numberPickerInterval and dividerIntervalPicker and hides timePicker and dividerTimePicker. Case 2 does the reverse. It parses the stored HH:mm:ss reminder time, falling back to "12:00:00", and sets hour and minute on the time picker.

The problem is only naming. Each step re-fetches the binding into a fresh local named checkoutBinding2 through checkoutBinding21, with gaps in the numbering. The owner fragment appears as photoStepsReminderFragment2 and photoStepsReminderFragment3. To see which view a block changes you have to read to its last line. In a method whose whole job is to keep exactly one picker visible, that makes it easy to miss a wrong visibility call.

I'll rename every local for its role. In case 0 they become switchOnBinding and switchOffBinding. In case 1 they become intervalFragment, activeIntervalLabelBinding, idleTimeLabelBinding, intervalTextBinding, labelLookupBinding, shownIntervalPickerBinding, hiddenTimePickerBinding, shownIntervalDividerBinding and hiddenTimeDividerBinding. Case 2 follows the same pattern with timeFragment, activeTimeLabelBinding, idleIntervalLabelBinding, hourBinding, minuteBinding and the shown/hidden picker and divider names. The code also suggests another route: fetch the binding once per case and drop the repeated null checks. I'm not doing that. Each re-read and its throwUninitializedPropertyAccessException are behaviour, small as it is. Collapsing them is a separate change that needs its own review. A pure rename keeps this one trivially checkable.

Scope needs care. The cases are not wrapped in braces, so every local shares the switch block's scope. That is why the two fragment locals need different names, intervalFragment and timeFragment, and why no binding name can repeat across cases. One quirk must survive the rename. In case 1 the binding read to get the label text is reused after the if block to call setValue on numberPickerInterval. So intervalTextBinding has to be the variable there too, not labelLookupBinding, which only exists inside the branch. The name now reads a little oddly at that call, but swapping it for another binding would be a real change.

Some things must not change. The string literal "this$0" passed to checkNotNullParameter is a message, not the variable name, so it stays as is. So do "binding" and the names given to checkNotNullExpressionValue. The colour resources, the default position 3, the loop bound of 7 and the "12:00:00" fallback all stay untouched. The default branch and the permission path lie outside the renamed locals. Nothing outside this file should refer to these locals, so no other file needs edits.

Tests should pin down behaviour, not names. Tapping the interval row should colour intervalLabel primary and timeLabel black. It should leave only the interval picker and its divider visible, and set the picker to the index of the label text, or 3 when the label is empty. Tapping the time row should do the reverse, and set hour 7 and minute 30 for a stored "07:30:00". The switch should turn on when permission is held and off when it is already checked. If those pass before and after, the rename is sound.